The article and Wi-Fi preload tests run under Robolectric's native graphics mode and save screenshots partway through, even though no assertion checks them. They should run in the default graphics mode and do nothing but verify behaviour. This keeps them lighter and less dependent on native rendering.

ArticleTest and WifiPreloadTest both carry a GraphicsMode NATIVE annotation. Mid-test they call ImageViewerTest.snap: ArticleTest snaps the details view after the favorite click, and WifiPreloadTest snaps main as "mainwifi". The assertions around those calls never look at the snapshots. They check the favorite id being 1001, the new_state visibility, and the CSS cache path. So the snaps are side effects, and the native graphics mode is probably only there so they render real pixels. I drop both the annotation and the snap call in each class and leave the assertions as they are.

I could have kept the snaps and only dropped the annotation. But snap likely expects native rendering, so the two have to go together. ImageViewerTest probably still uses snap and NATIVE for its own purposes, so I leave it alone. The other tests that call snap may need the same treatment. After the change, the existing assertions should still pass under the default graphics mode.